The page loaders in DataPageIconList handle a failed load badly. If the download returns an empty result, or the JSON cannot be parsed, the progress dialog stays open with its loading text. The user never learns that anything went wrong, and the list never appears. The wanted outcome is that every failure path tells the user the server could not be reached, in the same wording the activities already use: "Erreur de connexion" with "l'application ne parvient pas se connecter au serveur." Without it the app looks frozen.

Each of the three AsyncTask variants in this class builds its list in onPostExecute only when result.length()>0. It then calls listener.onDataMenuIconList(arr) and dismisses Dialog. When the result is empty, nothing happens at all. When a getJSONArray or getString throws, the outer catch only prints the stack trace. In both cases the dialog is left up with its loading text. The existing comment already says the list is dropped and the listener is skipped, so the only missing part is telling the user.

I will follow the pattern some of the activities already use for an empty result. In all three tasks I add an else branch that calls Dialog.setTitle("Erreur de connexion") and Dialog.setMessage with the connection message. I put the same two calls in the catch before printStackTrace. I keep the dialog open rather than dismissing it and adding a Toast, because it is already on screen and stays consistent with those activities. I am not adding a retry here. I update the comment to say the dialog shows the error. The sibling loaders, such as DataPageImageList and DataPageContact, need the same treatment. The activities also need an onDestroy that dismisses the task's Dialog, since a dialog left open would otherwise leak when the user backs out. Where the task can be null, that onDestroy needs a null guard.

One edge case: an exception thrown from inside the listener after the list is built also lands in the catch and shows the connection message, which is slightly misleading, but acceptable. A test should feed an empty string and some malformed JSON to each task and check that the title and message are set and the listener is not called. It should also check that a valid payload still dismisses the dialog.